The now-playing "on air" text is refreshed by a poll that misbehaves. Each loadData call that gets answered, such as switching between the news and promotions screens, starts another poll, so several can run at once. The poll also keeps going after the activity is destroyed, and a single failed request stops the refresh for good. There should only ever be one pending poll, it should end with the screen, and it should survive a failed request.

At present setTimeInterval creates a new one-shot Timer on every call and keeps only the latest one in the timer field. Every parsed response calls it, so each answered loadData call schedules its own next poll, and the earlier Timers stay live with nothing referencing them. onDestroy disposes the internet subscription and unbinds the radio manager, but it never cancels the timer and never clears mHandler's message 1, so polling probably continues after the screen is gone. onError only logs, so the chain dies after one network failure.

My plan is for setTimeInterval to cancel the old timer before it makes a new one, and to return early once isDestroyed() is true. onDestroy will cancel the timer and call removeMessages(1). onError will also call setTimeInterval, so a failed poll is retried at the next tick. After that, only a response that does not parse stops the refresh, and I'll update the comment to say so. I could track all outstanding timers in a list instead, but cancelling the single previous one is simpler because only one poll should ever be pending. The isDestroyed guard matters because a response can arrive after onDestroy and would otherwise start a new timer. For the test, a cancelled java.util.Timer throws IllegalStateException when schedule is called. So after a second tap, the first timer should reject a schedule, and after the activity is destroyed, the current timer should reject one as well.